The news entity still declares its timestamps with an unclear type named `r` and implements a diff interface that the other data entities no longer use. Its date fields should be real zoned date-times, and it should share the common diff contract that the promotion and user-promotion entities are moving to. That way the DAO code and the converters can treat every entity the same way.

Today NewsEntity imports `y8.r` and uses it as the type of publishedAt, expiresAt and the nullable openedAt. It also implements DiffComparable<News>. The companion entities are being moved to ZonedDateTime from org.threeten.bp and to a single diff.DiffItem interface. These are PromotionEntity (from SyncableEntity and Timestamp), UserPromotionEntity (from Diffable) and ProgramEntityCampaign. If NewsEntity were left behind, it would be the only entity on the old types. The Room converters, which in the new DAOs bind dates through fromZonedDateTime, would not line up with its columns.

The field names and the nullability of openedAt stay the same. The read check in the doc comment depends on openedAt being non-null, so it should keep working. I still need to check two things. First, that whatever maps News into NewsEntity already produces ZonedDateTime values. Second, that DiffItem asks for the same members DiffComparable did, or NewsEntity won't compile. A test should round-trip a news row through the DAO and check that all three dates survive unchanged, including a null openedAt.